When a video download in LoadVideoModel fails, the loading dialog closes and nothing else happens. There is no trace of why it failed, so users see a silent failure and developers have nothing to diagnose it with. Failed downloads should leave a diagnosable record.

Right now the download chain calls downloadVideo(videoUrl), applies RxUtils.applySchedulers(), and subscribes with two handlers. On success it calls postVideoResponse. The error handler only calls LoadingDialog.dismissDelayed() and drops the throwable. Network errors, HTTP failures and anything thrown downstream all disappear, so nothing tells apart a bad URL, a timeout or a parsing problem.

The smallest fix is to turn the error lambda into a block that logs the throwable with android.util.Log.e under a "LoadVideoModel" tag and a short message, then dismisses the dialog as before. I log the full throwable, not just its message, so the stack trace is kept. I'm not adding user-facing error state through the MutableLiveData for now. That would mean changing observers, and this need is about diagnosis. A test should check that on an error the dialog is still dismissed and postVideoResponse is not called.